The Calculator SOAP binding stub builds its parameter descriptors for add, subtract, multiply and divide using bare numeric casts, (byte) 1 and (byte) 2, as the parameter mode. A reader can't tell from these literals which values are inputs and which is the return value. If the library's encoding of modes ever differs from what the literals assume, the mistake would go unnoticed. I want every descriptor to state its mode by the library's named value, so the stub reads clearly and stays correct. Runtime behaviour should not change.

Each of the four operation builders, _getaddOperation0, _getsubtractOperation1, _getmultiplyOperation2 and _getdivideOperation3, creates a ParameterDesc array for the inputs "a" and "b" and a separate ParameterDesc for the return value (addReturn, subtractReturn, multiplyReturn, divideReturn). The mode argument is passed as a raw cast: (byte) 1 for the two inputs and (byte) 2 for the return descriptor. Everything else in those constructors stays as it is: the XML Schema int QName, int.class and the trailing boolean flags. The surrounding setOption("inputPosition", ...) calls don't change either.

The problem is readability and intent, not a functional fault. A bare 1 or 2 only means something if you already know how ParameterDesc encodes its modes. Someone checking the stub against the WSDL has to look the numbers up to confirm that "a" and "b" are inputs and the return descriptor is an output. Repeating magic numbers across four near-identical methods also invites copy errors. A 1 accidentally left on a return descriptor would look just as plausible as the correct 2.

ParameterDesc already exposes named mode constants, IN and OUT. The fix is to pass ParameterDesc.IN where the inputs use (byte) 1 and ParameterDesc.OUT where the return descriptors use (byte) 2. I'm keeping this as a straight substitution rather than restructuring the builders into a shared helper. The four methods are probably generated in this repetitive form on purpose, and a helper would make them harder to compare against future regenerated output. A local byte constant in the stub is another option, but it would just duplicate what the library already names.

Before making the swap I need to confirm in ParameterDesc that IN is 1 and OUT is 2, and that their type is accepted by the constructor's mode parameter. If the constants are bytes, the call sites compile unchanged. If they are ints and the constructor takes a byte, the constant expressions still narrow implicitly only in assignment contexts, not method arguments, so that would need checking. I assume the existing constants were meant for exactly this parameter. The inputPosition options and the parameter order in each array must stay untouched, because the runtime relies on them to map positional Java arguments.

No other code should need to change. Each of the four methods has three occurrences, two IN and one OUT, so twelve replacements in total. I'll check that none is missed, so the file doesn't end up mixing literals and constants. There is no INOUT parameter in this service, so I don't need to think about a third mode here.

A test should pin down that the behaviour really is unchanged. For each of the four operations, it should build the OperationDesc and assert two things: that parameters "a" and "b" report mode ParameterDesc.IN, and that the return descriptor reports ParameterDesc.OUT. Ideally it also asserts that the numeric values match what the literals produced before. An end-to-end call of add, subtract, multiply and divide against the service, if one exists in the test setup, would confirm that serialization of the int arguments and return values is unaffected.